The activity manager's names mislead readers. The method that shows the finish screen takes a parameter called savedInstanceState, but it really carries quiz results passed to the finish fragment. In the menu-button handler, the fragment being removed is called fragMain, but at that point it is the finish fragment. Rename both so the code reads correctly, with no change in behaviour.

Today showFinishFragment(Bundle savedInstanceState) removes the quiz fragment from viewFragmentFrame, creates a FragmentFinish, and hands it the bundle through setArguments. The parameter name suggests Android's lifecycle state bundle. It is really the results of the finished quiz, so anyone reading or calling it could wrongly pass or expect saved state. Likewise, the R.id.btnMenu case looks up the fragment in viewFragmentFrame and removes it before popping the back stack. That fragment is the finish fragment, yet the local is named fragMain. I'll rename the parameter to results and the local to fragFinish, matching the existing comment "Remove the finish fragment".

This is a pure rename. The transactions, the setArguments call, and popBackStack stay exactly as they are, and both names are local, so no callers need touching. Callers of showFinishFragment pass the bundle by position, so they are unaffected, though I'll probably check them and any doc comment for stale wording. There is no new behaviour, so no new test is needed. Existing behaviour still holds: the finish fragment receives its arguments, and the menu button removes it and pops back.